In the generic survey form, a record's fields show no validation feedback while the surveyor fills them in. A missing required value, a value in the wrong format, or the wrong number of photos or attachments on a media field is not reported next to that field. Surveyors only find out later, or not at all. Each field should show its current issue message directly beneath it, in the error color. The message should update as the surveyor types and disappear once the problem is fixed, so mistakes are caught on site.

Today the survey-fields builder takes a section, a page and a record id. It reads the current answers into a values map, filters them through GenericFormAdapter.visibleFields, and adds one editor per field to a vertical column. Text-style fields go through surveyEditor, whose text watcher only calls queueAnswer. Nothing ever asks GenericFormAdapter.issues for the record, so no issue text appears anywhere in the form. The validation rules already exist in the adapter: required fields, formats, and media counts through a per-field counting callback. What is missing is the wiring into this view.

My plan is to place a small error-colored TextView under every visible field and keep a map from field id to that view. A local showIssues function re-reads the answers from project.answer, so it sees the freshly queued value rather than the values map captured when the column was built. It runs the adapter's issues call and sets each view's text and visibility, using GONE when a field has no issue. I call it once after building the column and again from surveyEditor after every edit. That means surveyEditor gets an edited callback parameter, run after queueAnswer. Re-rendering the whole section on each keystroke would be the obvious alternative, but it would rebuild the EditText and lose focus and cursor position. Updating only the issue views avoids that.

For media counts I need the record's stored media. I list MediaStore(filesDir) for the project and filter by page, section and record on the owner. I count per field id by comparing owner.fieldId. I make that list lazy so the filesystem is read once per render, not on every keystroke. The trade-off is that media added while the column stays on screen is not recounted until the next render. I assume the media capture flow re-renders afterwards, but that still needs a check. Fields with custom editors, such as choices, do not call the callback here, so their issue text stays as of the last showIssues call. Issues for hidden fields are skipped naturally, because views exist only for visible fields.

A test should pin down three things. An empty required field shows its message on first render. Typing a valid value hides the message, and clearing it brings the message back. A media field with too few stored items for this record shows the count issue, while items owned by another record or field are ignored.